The update check should treat a server version such as "1.10" as newer than "1.2". Version parts with more than one digit probably compare wrongly today, so users may miss a real update or get offered an older one.

The HTTP test fetches the update info through checkUpdate and currently asserts that the server's AppData version is "1.2". I think that single-digit value is why the test never catches a string-style comparison of versions, where "1.10" sorts before "1.2". The app-side comparison that decides whether to offer an update still needs a look. If it compares strings, I would compare numeric parts one by one, with missing trailing parts read as zero. I would rather do that than compare as decimals, because that also gets "1.10" against "1.2" wrong.

In this test I change the expected version to "1.10". That means the test server fixture, which is in another file, has to serve "1.10", and any test that relies on an update being offered against the installed build needs checking. The existing check that the Android download URI starts with the server's base URL stays as it is. An update-prompt test should pin down that "1.10" counts as newer than "1.2", and that equal versions bring no prompt.